When all ten statistics worker threads are busy, a newly rejected task is handed straight back to the same saturated executor. That resubmission fails again and triggers the handler once more, so work can be dropped or end in an error loop. Rejected tasks should run eventually instead.

Today the inner Executor extends ThreadPoolExecutor and hands work off through a SynchronousQueue. With every thread busy, offering a task fails and rejectedExecution runs. That handler logs "Can't submit runnable" and calls executor.submit(runnable) on the very pool that just refused it. The pool is still full, so the resubmission is rejected again and re-enters the same handler. That probably recurses until a thread frees up or the stack gives out. submit also wraps the runnable in a future nobody reads, so any exception it throws is hidden.

I'll route the overflow to mScheduledThreadPoolExecutor, the send executor. Its queue has no bound, so execute accepts the task and it runs later. Other fixes would be a bounded retry or CallerRunsPolicy. I'm not using CallerRunsPolicy because it would block whichever thread produces the statistics. Ordering between the two pools isn't guaranteed, and I still need to check that the tasks tolerate running on the send executor's threads. A test should saturate all ten threads, submit one more task, and assert it completes without a second rejection.